The video member list request in VideoMemberPresenter spells out the full generic type, ApiListResponse<List<VideoMemberBean>>, on each transformer call. This makes the chain noisy and hard to read. The goal is a cleaner call chain with the same threading and lifecycle behaviour.

Right now the request from getModel().getVideoMemberList(page, videoId, type) goes through two compose steps. Both RxSchedulers.applySchedulers() and getView().bindLifecycle() get an explicit type witness of ApiListResponse<List<VideoMemberBean>>. After that an Observer of the same type subscribes. The witnesses are there because compose on a generic transformer probably didn't infer the type at one point, maybe because of how the transformer methods were declared. If the Java compiler can now infer the type parameter from the upstream Observable and the compose target, the witnesses are just noise. I want to drop them and keep the order: schedulers first, then lifecycle.

The risk is inference. If applySchedulers or bindLifecycle returns a raw or loosely bounded transformer, removing the witness could make the chain Object-typed. Then the typed Observer would no longer compile. So I need to check the signatures of both methods, and probably other presenters that use the same pattern, so they get cleaned up the same way. A compile plus a quick test confirming the observer still gets the typed response on the expected thread covers it.